The course adapter's click callbacks are confusingly named. `onCourseBuy` and `onCourseView` do not say which card state leads to which action, and the handler classes do not make it clearer. Screens that implement the listener can wire buy and view the wrong way round. I want the two callbacks to be `onUnpaidCourseClick` and `onPaidCourseClick`. I also want a test that fixes which button on the course and folder cards reaches which callback.

The adapter's `CourseClickListener` exposes `onCourseBuy` and `onCourseView`. The handlers attached to the buttons cut across those names. `CourseBuyHandler`, for example, is set on the folder card's `viewDemo` button, and it should open the course, not buy it. I am renaming the pair to `onUnpaidCourseClick` and `onPaidCourseClick` and updating the interface Javadoc to match. The handlers then call the callback that fits what the button does. For instance, `CourseBuyHandler` calls `onPaidCourseClick`, since the screen behind it shows a demo while the course is unbought. Every implementer of the interface has to be updated too, and those still need a look.

In the folder row I am also changing the context lookup used for `AppUtils.loadImage` and the later `getContext()` call. It goes through `binding.root`, cast to `CardView`, instead of `binding.cardView`. This is probably because the card is the layout's root view.

A Robolectric test should bind three rows: an unbought course, a bought course, and a folder. On the unbought card it should pin the "Buy Now" and "View demo" labels. On the bought card it should check that the enroll button is GONE and the label reads "View course". On the folder card it should check that buy is VISIBLE. It should then click the buttons and assert the exact order of buy and view calls by course id.